After the background IP lookup finishes, the progress dialog is closed separately in each exit path of the result handler. Any path that misses it, or fails partway through building the host list, leaves a spinner stuck on screen. The dialog should always close once loading ends, on every screen that loads this way.

Right now `onPostExecute` in `GetIPS2` checks `PD != null && PD.isShowing()`, calls `dismiss()` and nulls `PD` in three places: the `Errors_msg` branch, the `JSONException` catch, and the very end after `loadHosts(list)`. The normal path runs a long stretch of JSON walking and list building before it reaches the final dismissal. So any unexpected runtime failure in that stretch skips the dismissal and leaves the dialog up. The three copies can also drift apart. `GetIPSCoal1` has the same pattern, so I'll fix both the same way.

By this point the background work is done, so I can close the dialog once at the top of `onPostExecute`, right after `super`. I'll use the shared `MyUtilities.release(null, PD)` helper and then set `PD = null`. That replaces all three copies, and the error message and the host list then appear with no dialog over them. I should check that `release` handles a null or already-dismissed dialog, since `PD` may be null here. A test should check that `PD` ends up null and no dialog is showing in each of three cases: a fetch error, malformed JSON, and a successful load.